Two problems with JsonBean's bean-building helpers. When the source is a plain object that is not a JsonBean or text, the bean is built by parsing its toString() output. That usually is not JSON, so the values are lost or parsing fails. Also, newBean(t) hands back a copy that shares t's cached data, so writes through get() on one bean show up in the other. Beans built from any object should take that object's values, and a copied bean should be fully independent of the bean it was copied from.

In the static builder, a null source leaves defaults, a JsonBean source is copied by invoking initBean with its get(), and everything else goes through JSON.parseObject(object.toString()). That only works when toString() happens to produce JSON, which is true for strings and JSONObjects but not for an arbitrary POJO or a Map. I want text to keep being parsed directly, so I check for CharSequence rather than String. That covers StringBuilder too. Any other object is first serialized with JSON.toJSONString and then parsed. A JSONObject therefore still round-trips correctly, a Map now does too, and a POJO now contributes its properties. A CharSequence holding invalid JSON still fails as before.

In newBean, InitBean receives t.get() directly, so both beans hold the same cache object. Passing t.get().clone() instead gives the copy its own object. I still need to confirm that get() returns a JSONObject whose clone() is public and that the clone is deep enough for nested values. Tests should check that after newBean, changing a field on one bean leaves the other unchanged, and that building from a POJO carries its field values over.